In the track screens, online playback misbehaves around leaving the screen and re-preparing. If the user taps to listen online and then leaves the screen before the stream finishes preparing, the audio still starts playing in the background once preparation completes. Rebuilding a player also leaves the previous one alive, so old players and their progress updates can keep running. And pausing in onPause on a player that is not yet prepared is an invalid call. The online and offline players should each be single, properly cleaned up, and never start playback after the user has left.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field without doing anything to the previous instance. Any earlier player is simply dropped, still holding native resources and possibly still playing, while its seek-bar updater may keep being posted on the handler. The online listener's onPrepared unconditionally calls mediaPlayer_online.start(), and onPause calls mediaPlayer_online.pause() whenever the field is non-null, regardless of state.

The user-visible bug comes from the asynchronous prepare. The listen-online click builds the player and returns. If onPause runs before onPrepared, the pause does nothing useful, and may even be an illegal-state call on an unprepared player. Then onPrepared fires and starts audio with the activity in the background. I want onPrepared to start only if the user still wants playback. I'll keep a boolean, start_online_when_prepared, set true right after the click prepares the player. onPrepared consumes it: it clears the flag and starts only if it was set. onPause clears it. I considered releasing the player in onPause instead, but that would discard a stream the user might resume. The flag keeps the prepared player around while suppressing the unwanted start. onPrepared still sets the duration label and calls updateSeekBar, so the UI is correct either way. In onPause I also guard pause() with isPlaying().

For the leak, both prepare methods first remove the matching updater from their own handler (handler/updater for online, handler_offline/updater_offline for offline) and release the old player before constructing a new one. Removing the callbacks first matters because the updater probably reads the player field. After release it must not touch the stale instance.

The same pattern is repeated in every track activity, so each one needs the identical edit. A test should prepare online, call onPause before onPrepared, and assert that nothing plays afterward. It should also check that the normal click-then-prepare path still starts playback, and that re-preparing releases the prior player and stops its updater.